The data binding classes compare variable IDs against hard-coded integers such as 66 and 642 and pass those same numbers to notifyPropertyChanged. If the generated BR ids get renumbered, these bindings quietly stop matching and stop notifying. They should refer to the named BR ids instead, so they stay correct.

In this binding, setVariable checks the incoming variableId against the literals 66 and 642. 66 routes to setBaradInfo and 642 routes to setPromotion. setPromotion marks dirty bit 0x2 and then calls notifyPropertyChanged(642). These numbers are only positions in the generated BR class. Adding or removing any bindable property anywhere in the app can shift them. When that happens, setVariable returns false for the real ids, and observers receive the wrong property id, with no error at all. The right fix is to import com.quavelia.life.BR and use BR.baradInfo and BR.promotion. I'm not going to just refresh the numbers, because they would drift again.

The same pattern runs through many sibling bindings, for example storeInfo, sortType, mute, isMute, coupon and appointed. Each of those needs the same swap, and each file needs the BR import unless it already has one. The comment above the checks still names 642, so it probably needs rewording. A test should pin two things. setVariable(BR.promotion, …) should return true and set the field. notifyPropertyChanged should receive BR.promotion, and an unknown id should still return false.